The grouping layouters (the grouping wrapper, the group-node layouter and the edge-reinserting layouter) only accept a layered graph, while every other layouter and core works on the general graph type. As a result they cannot be handed a plain graph or used interchangeably with other layouters in a chain. I want them to accept the same graph type as the rest of the layout code, so grouping can wrap any core without special casting.

Right now GroupingLayouter declares prepareLayout, finishLayout, canLayout and doLayout with a LayeredGraph parameter. restoreGroupNodes casts groupingHelper.getGraph() to LayeredGraph before passing it to groupNodeLayouter.doLayout. The cores elsewhere, such as AbstractLayouter and its subclasses, take Graph2. So these methods probably overload the core contract rather than override it. A caller holding a Core and a Graph2 would then never reach the grouping logic, or would need a LayeredGraph it may not have.

I want to retype the parameters to Graph2 throughout and change the cast in restoreGroupNodes to Graph2. I could instead keep LayeredGraph and add Graph2 bridge methods that downcast, but that only moves the cast somewhere else and fails on any graph that is not layered. The grouping code only uses what the general graph offers: data providers, layouts and paths. The same retyping is needed in GroupNodeLayouter (doLayout, canLayout, moveDescendants, translateEdgeBends, saveGroupingKeys, restoreGroupingKeys, recordPortPoints and the rest) and in EdgeReinsertingLayouter. Other callers that still pass LayeredGraph need a look.

This file already imports app.graph.Graph2 alongside the new app.graph.layout.Graph2. Two imports with the same simple name need checking so the file still compiles. A test should call GroupingLayouter through a Core reference with a grouped Graph2 and check three things: group nodes are hidden for the core and then sized again at the end, the grouping data providers are back after finishLayout, and canLayout restores the graph just as doLayout does.